Wrapping an adapter with an ad interval of 0 crashes the list with a division by zero when the item count is computed. An interval of 0 should simply mean "show no ads". The wrapped list's items should still display normally, and callers should not need to special-case it.

Today getItemCount in NativeAdAdapter takes the wrapped adapter's count and adds count / config.interval. With an interval of 0 that divides by zero and throws an ArithmeticException. The Javadoc on AdAdapterFactory.create pushes the problem onto callers by saying interval must be positive. I'd rather treat 0 as "no ad rows" in getItemCount and return the plain count. Rejecting it in create would just move the crash somewhere else. I'll update the Javadoc to say 0 adds no ad rows.

The guard only fixes the count. Every other place that uses config.interval probably divides or takes a modulo on it too: position mapping, deciding whether a row is an ad, and item view types. Those still need a look, and likely a matching guard, so positions pass straight through to the wrapped adapter. Negative intervals are outside this fix. Tests should pin down that interval 0 with a non-empty and an empty wrapped list returns exactly the wrapped count and never throws. They should also check that 7 items with interval 3 still give 9 rows.